The trend line drawing component refers to nested enum types by their `$`-joined binary names, such as `Enums$LineType`, `Enums$Action` and `Enums$Text$Align`, in both its imports and its body. The compiler does not reliably resolve these names to the nested types, so the class does not build cleanly from source. The same pattern appears in sibling drawing components. I want the class to name these enums the normal Java way, so it compiles and reads clearly. Menus, labels, alignments and alert conditions must behave exactly as they do today.

The class reaches eleven nested enums through `$`-joined names. These include `Enums$Action`, `Enums$AlertOperator`, `Enums$Coordinate`, `Enums$Edition`, `Enums$Icon`, `Enums$InstrumentType` and `Enums$LineType` from the platform common package, `Enums$Text$Align` and `Enums$Text$Outline` from the base common package, and `Enums$IntervalType` from the SDK package. The same names appear throughout the body. That is the binary name of a nested class, not its source name. To the compiler, `Enums$LineType` names a top-level type that does not exist, so whether the file builds depends on how types happen to be looked up. The fix is to write the canonical dotted names, `Enums.LineType`, `Enums.Text.Outline` and so on, and use the simple names in the body.

One real collision makes this more than a textual substitution. Both `com.melsanex.common.Enums.Text.Align` and `com.melsanex.platform.common.Enums.Align` would import as the simple name `Align`, and two single-type imports with the same simple name do not compile. The class uses both. The horizontal-line branch of `createComponents` sets the start and end point labels to the platform `Align.BOTTOM`. The label `TextBox` gets the text `Align.HCENTER`. I will import neither and write both fully qualified at their one or two call sites. I could import one and qualify the other, but qualifying both makes it obvious at each site which `Align` is meant. The sibling price range component needs the same treatment. The regression component uses only the text `Align`, so it can import that one.

`Outline` has no clash here, so I import `Enums.Text.Outline` and use `Outline.ROUNDED`. The other imports go in as simple names: `Action`, `AlertOperator`, `Coordinate`, `Edition`, `Icon`, `InstrumentType`, `LineType` and `IntervalType`. I should still check whether `Action` or `Icon` clash with another import in this file, for example a UI toolkit type. Nothing listed in the import block I'm touching suggests they do.

The body changes are mechanical but wide. They cover the static initializer that fills `conditions` from `AlertOperator.getConditions()` and the constructor that builds a `LineDrawing` with `LineType.TREND`. They also cover the description strings chosen by line type and the `Coordinate.START`/`END` lookups in `createComponents`. Then come the `addAction` and `addMenuItem` calls for the context menu, with their `Icon` arguments, and the `Edition.TRADE` check in the ratio action groups. The relative-end toggle, the `InstrumentType.CASH` tooltip branch and the `IntervalType.SECOND` check finish the list. One detail needs care. In the relative-end code, `end.setCoordinateType((Enums$Coordinate)null)` casts null to pick an overload, so the cast has to stay as `(Coordinate)null` and must not be dropped.

The regression, price range and Talnetia drawing components have the same pattern and change together. I'll apply the same rule across them: simple names where they are unambiguous, full qualification where both `Align` types meet. Other files with leftover `$` references probably exist and still need a sweep.

Behavior should not change, since every reference points at the same constants. The first check is that the class compiles with no `$` references left. A test should pin down the outcomes most at risk from a wrong `Align`. It should check that a horizontal line's point labels align `BOTTOM`, that the main label is `HCENTER` with a `ROUNDED` outline, and that `conditions` is non-empty after class load. It should also check that toggling relative end resets the coordinate type to null. Finally, the trend-line menu should still list the expected actions.